Several borrow queries build SQL by pasting borrow IDs, user IDs and search keywords straight into quoted literals. A keyword or ID containing a single quote breaks the statement or changes what it matches. Worse, when the repay flow loads a repayment row for a borrow ID and user that don't match, it quietly continues with an unpopulated bean instead of stopping. I want these lookups to treat the incoming values strictly as values, and a repayment whose record can't be found to be refused without touching any account balance.

Right now the existence check for a fully repaid borrow, the keyword filters in the list queries and the shared where-clause builder, the FOR UPDATE repay lookup, the borrow/account lookup and the single repay-record fetch all concatenate caller-supplied strings between single quotes. A value containing a quote terminates the literal early, so the text after it becomes part of the SQL. For the repay lookup there is a second problem. When `resultList` is empty the method simply falls through, so the caller proceeds with whatever the bean already held and never learns the row was missing.

For the borrow ID I'll switch to a `?` placeholder and pass the value through the `executeQuery(sql, params...)` overload that the mediator base class probably already offers. It is a single value per query, so positional binding is straightforward. The user ID sits in the same WHERE clause, but binding it too would mean reordering parameters in queries that mix the two. The LIKE keyword clauses are spread across several builders that return plain SQL strings, and the shared one hands its string back to callers that may not carry parameter lists. So for those I'll double single quotes through a small private static helper. That keeps the string-building style intact and doesn't force every caller of the where-clause builder to thread parameters along. Doubling quotes is the standard literal escape, and the keyword appears twice in each LIKE clause, so both occurrences need it.

The missing-row case in the repay lookup should throw rather than return silently. I'll use an `IllegalStateException` with a short message, so the transaction around the repay aborts. The outer repay method probably maps exceptions to a negative result code, and the test should confirm which code comes back. A checked exception would ripple through signatures, which isn't worth it here.

There are some edge cases to settle. `escapeSql` gets `bean.getKeyWord()` only after the `isEmpty` guard, but `userId` in the existence check and `bean.getUserId()` in the repay lookup aren't guarded. `StringUtils.replace` probably returns null for null input, which then appends "null" as before, so behaviour for a null user ID doesn't change. `BORROW_TIMES` is still appended unquoted. It comes from a numeric getter, so I'll leave it for now. The `split("-")` on borrow period is also untouched. The order of `?` and the single bound argument must line up. Each converted query has exactly one placeholder, so that holds. The `FOR UPDATE` suffix comes after the placeholder and isn't affected.

Beyond this class, I need to check that the base mediator's `executeQuery` really accepts varargs parameters, and that no caller of the repay lookup relies on it tolerating a missing row, for example as a probe before inserting. If one does, it needs its own existence check first.

The test should exercise the repay path against an account that must stay untouched. In the existing repay scenario I'll add a third attempt expected to return -2, and assert that the `i6s` account balance is still "510" afterwards. That shows the refused repay moved no money. The existing assertions for `i6r` at "490" and the earlier -3 result must keep passing, since converting the borrow ID to a bound parameter shouldn't change which rows normal, well-formed IDs match.